When the day-task request succeeds but comes back with no tasks, the task panel keeps showing the old list, or nothing at all, and never its empty state. The user can't tell "no tasks" from "not loaded". A successful empty result should show the empty state.

Right now DayTaskPresenter's onNext passes the list to showDayTaskList only when the code is 0 and getData() is non-null and non-empty. So a successful reply with an empty or missing list is dropped the same way an error is, and the view never learns there is nothing to show. onComplete still calls refreshFinish, so the spinner stops, but the stale list stays on screen. I'll narrow the guard to the code check alone. A non-zero code should still leave the current list alone, since that is a failure, not "no tasks". The null case is the risk: showDayTaskList now gets null as well as an empty list. I believe the view falls back to its empty state for both, but that still needs a check. I'll update the comment to match.

MyTaskPresenter has the same guard and needs the same change, or the two task screens will behave differently. The test should put an empty tasks array on the stub, open the portrait room, tap the task view and wait until views_state_text is shown inside ZYTVPoritraitTaskFragment.